The callbacks that the colouring view sends to its screen have misleading names. `setBounds`, `dispose`, `resetView` and `clearSelection` suggest selection and lifecycle work, but they really report a stroke moving, a stroke ending, the view becoming ready and a stroke starting. Anyone reading the free-colour screen's sound and timer handling is misled about when each piece runs. The names should describe the events they report, with no change in behaviour.

In `FreeColorFragment` the anonymous `SelectionListener` passed to `paintTool.init` does four jobs through these methods. `setBounds(x, y, w, h)` maps stroke distance to a volume capped at 0.5. `dispose` handles the end of a stroke for the selected `PenItem` when sound is on. `resetView` starts the play timer and logs either a continue or a start event. `clearSelection` checks `paintTool.isPaused()` and, when sound is on, schedules work through `ThreadManager`. None of these names matches what the call means, which is why the code needs comments. The interface doc even lists the events in a confusing order. I'm renaming the four methods to `onStrokeMove`, `onStrokeEnd`, `onViewReady` and `onStrokeStart` rather than adding wrapper methods, so there is one clear contract.

The interface's move parameters become `startX, startY, endX, endY`, which is what the volume code treats them as. Here I only rename the method and keep the local parameter names. The bodies stay the same. What remains is updating every other implementer and every caller. That probably means the GL view that fires these events, and it still needs a search for any other `SelectionListener` users, because anything missed will fail to compile. A test should check that each event still triggers the same sound, timer and logging behaviour.